The index-based provider tables in app.injection, including ProviderSet6B, are still built on the project-specific Provider2 interface and AppComponent2. Some case entries also point at vaguely named classes, such as SwitchInjectorProvider at index 15. The tables should follow the standard javax.inject Provider contract and take the activity injector, so the injection layer stays consistent.

Right now ProviderSet6B implements an `inject.Provider2` type and holds an `AppComponent2`. It hands that component, together with the constant 6, to whichever class its switch picks. The sibling tables (SupplierFactoryB, SupplierFactoryC, ObjectFactory2, ProviderSet2 and others) follow the same pattern. Their Provider2 imports even come from different packages, `inject`, `app.provider` and `provider`. I am moving all of them to `javax.inject.Provider` with an `ActivityInjector` field, so every table shares one contract. The constructor parameter keeps its old name `appComponent2` for now. That reads oddly, but renaming it is cosmetic.

Index 15 now builds SocialBestsSwitchProvider. That matches what SupplierFactoryC does at its own index 15. I also add a `MembersInjector` import, presumably because later cases need it; I still need to check whether it is actually used. The classes each case constructs must take an ActivityInjector argument, and that still needs a look. A test should pin that index 15 yields a SocialBestsSwitchProvider, and that a returned object is a fresh instance on every get call.